The period record list and the hours check both compare a strategy type against the bare number 2 to mean "hours are given per week". The period list also treats presence reason 5 as "worked on a holiday". Readers have to guess what these numbers mean, and the two screens can drift apart. The meanings should be named in one shared place. Behaviour should not change.

Today PeriodRecordListFragment reads strategyType from its bundle. When it equals 2, it divides strategyHours by 5f to get daily hours, so 38 becomes 7.6. Later it marks a day worked during a holiday by adding reason 5 to the day's present reasons. The contains check keeps 5 from being added twice when updateListView runs again. CheckHoursFragment makes the same comparison with 2 in two places when it works out loadWorkedHours. The only thing tying these call sites together is a comment. I want named values in the shared Constant class in the base package: STRATEGY_TYPE_WEEKLY for 2 and PRESENCE_REASON_HOLIDAY for 5.

I choose plain int constants rather than an enum because the values already travel as ints, through bundle.getInt and the present reason list. An enum would mean converting at every boundary, and stored data probably holds these ints. STRATEGY_TYPE_WEEKLY must be exactly 2 and PRESENCE_REASON_HOLIDAY exactly 5. The contains check has to use the same constant as the add, so duplicates are still blocked. Other uses of these numbers elsewhere in the project still need a look. A test should check that weekly type 2 with 38 hours gives 7.6. It should also check that running the holiday marking twice leaves one reason 5.